ActivityHost no longer builds against SmartDoorApplication. It still refers to the activity in front as `curActivity` and clears a `sessionData` field, but the application class exposes neither name. The app has one set of application-wide static members, and every caller should use those names.

ActivityHost should keep working as it does now. Its progress and fingerprint dialogs should attach to whichever activity the application is tracking as current, and its cleanup should empty the same cached auth code that sign-in writes. Otherwise the project cannot compile, and a stale auth code could survive the cleanup.

ActivityHost has three `showProgress` overloads and `setFingerprintProgress`. Each one returns early when the application's current activity is null, and otherwise builds a `ProgressDialogHelper` on that activity when `showLoading` is true or, in `setFingerprintProgress`, when no pending dialog exists yet. Near the end of the class, a cleanup step logs any exception and then sets `SmartDoorApplication.sessionData` to an empty string. SmartDoorApplication now declares `currentActivity` and `cachedAuthCode` and has no `curActivity` or `sessionData`, so these references break the build.

`currentActivity` is set in `onActivityCreated` and `onActivityResumed`. `onActivityDestroyed` nulls it, but only if the destroyed activity is the tracked one. That matches what `curActivity` meant here. `cachedAuthCode` is what SignInViewModel and BaseViewModel assign from the sign-in response. The string cleared here is probably that same auth code, so clearing `cachedAuthCode` keeps logout consistent with sign-in.

I could add alias fields to the application class so that old names like `curActivity` and `sessionData` keep compiling. I won't. Two statics for one concept can drift apart: one gets written and the other gets read. So I'm pointing ActivityHost at the application's fields directly, the same way the other callers are moving off `r`, `g`, `appContext`, `authCode`, `doorLockList` and `signInStartTime`. Every null guard stays exactly as it is. The guards still matter, because `currentActivity` can legitimately be null between a destroy and the next create or resume. Note that `ProgressDialogHelper` casts the current activity to `BaseActivity`, so the tracked activity's type still matters there. Any other files that reference the retired names also need updating, and that still needs a search across the project.

A test should cover three behaviours. With `currentActivity` null, each `showProgress` variant and `setFingerprintProgress` should return without creating a dialog. With an activity set, the dialog should be built on that activity. After the cleanup routine runs, `cachedAuthCode` should be an empty string rather than the last value sign-in stored. A full compile of the project is the main check that no caller still uses a retired name.